The family room list shows wrong rounded corners while scrolling. Rows other than the first and the one just above the "add room" footer sometimes keep a top-rounded or bottom-rounded background after being recycled. The bottom-rounded corner does not reliably land on the last room either. Separately, the search box gets slower and fires its text-change logic several times per keystroke after the search header is rebound. The list should look consistent at any scroll position, and each edit in the search box should update the keyword exactly once.

In the room item binding, the first room (roomIndex == 0) gets family_bg_top_rounded. Any other room gets family_bg_bottom_rounded only when getItemViewType(position - 2) is TYPE_ADD_ROOM_FOOTER. That looks two positions back, but the footer comes after the rooms, so the check should look at the next position. The condition probably never matches for the last room. There is also no else branch. Once a holder is given a rounded background it keeps that background when RecyclerView reuses it for a middle row, which explains the stray corners during scrolling.

I'll change the check to position + 1, so the room directly before the footer gets the bottom corners. For every other room I need to reset the background to the layout's own, not clear it. Calling setBackground(null) would drop the normal item styling. The cleanest option is to capture view.getBackground() in the RoomItemViewHolder constructor, before any bind has touched it, and restore that saved Drawable in the else branch. One edge case: with a single room, the roomIndex == 0 branch wins and that row gets top rounding only. That matches the current priority, and I'm leaving it as is.

The search header has a similar reuse bug. Every bind calls editText.addTextChangedListener with a fresh anonymous TextWatcher, and old ones are never removed. After several rebinds, one keystroke runs the keyword update and clear-icon logic many times. I'll keep the current watcher on the SearchViewHolder, remove it before creating the new one, then add the new one. The watcher body stays the same. setOnRightListener is a setter and replaces the old listener, so it needs no change. I'm rebinding rather than adding the watcher once in the constructor because its logic closes over bind-time state.

A test should bind a room holder as the first row, then rebind it as a middle row, and check that its background goes back to the original drawable. It should also check that the room at footer position minus one gets the bottom-rounded drawable. For search, bind the same holder twice, type one character, and assert the keyword logic runs once.